Some lambda parameters and function parameters in the student verification flow are named poorly. In VerifyUserUseCase, the error handler calls its Throwable the implicit-looking `it`, and the user-role lookup calls its result `user`, which hides what it actually holds. Names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In VerifyUserUseCase, getTypeOfErrors takes a Throwable named `it`. That reads like the implicit lambda parameter even though it is an ordinary function parameter. The function compares it by identity against NotAllowedUserError and UserNotFoundError and turns a match into a StudentStateWithData. Anything else goes back out through Single.error. Further down, the map over getUserRole names its value `user`, but the body reads `userRoles` from it and passes it into StudentStateWithData as the role data. So `userRole` is the truthful name. I'll rename the first to `error` and the second to `userRole`, and leave the when-branches, the identity comparisons and the isStudentUser check exactly as they are.

The same cleanup is happening in SignOutReducer. There `paymentMeaage` becomes `paymentError`, the lambda value `currentNotfunuser` becomes `nextUser`, and signInWithMultipleSignInUsers becomes signOutWithMultipleSignInUsers, because that path signs the user out. Its call site inside flatMapIf has to be renamed with it. Other renamed callers in the project probably need a look too. This is purely a naming change, so existing tests should pass unchanged. The useful thing to pin down is that NotAllowedUserError and UserNotFoundError still map to their states, and any other error still propagates.